Starting a read-along or a sing-along goes by different method names depending on which screen calls the karaoke player. The player page uses one pair of names and the dynamic list and opus page use another. Callers should go through one consistent entry point so the screens stay in step.

On the child player page, a normal song (getSongCategory() != 2) starts reading through KtvSongPlayer.openReading with the mix id, hash, singer, track, accompany info and play source. Any other song starts singing through openSing with the activity, names, hash, mix id, two "ChildPlayerPageFragment" tags and the play source, and then records sing work info with setSingWorkInfo. Other screens call startSing and startRead for the same two actions. With three or four names for two actions, the player API is harder to keep consistent. I am moving every caller onto one overloaded method. The singing variant is the one whose first parameter is an Activity.

I keep every argument and the branch condition exactly as they are, and only change the method name. The setSingWorkInfo call still runs after the singing call. Overloading two methods under one name only works if the argument types resolve unambiguously. The reading call here passes accompany info in fifth position, while the dynamic list passes a cover, so I still need to check that both calls resolve to the reading overload. A test should confirm that a normal song still starts reading and a category-2 song starts singing, with unchanged arguments.